The generated variables adapters, such as AccountUsernameExistsQuery_VariablesAdapter, import Apollo types from unclear short packages like D2 and H2. They don't match the real Apollo runtime API, so they won't compile against it. They need to build against the actual Apollo Kotlin library while writing the same JSON.

Right now this adapter pulls CustomScalarAdapters and Adapters from a package called D2, and JsonWriter from H2. It writes the required "username" key on every call, then serializes value.username through Adapters.StringAdapter. Sibling adapters use equally unclear package names, such as apollo, graphql and json. One even calls writer.k1 and Adapters.a. None of these resolve against Apollo Kotlin, where CustomScalarAdapters lives in com.apollographql.apollo.api, JsonWriter in com.apollographql.apollo.api.json, and StringAdapter is a top-level object in com.apollographql.apollo.api rather than a member of Adapters.

The fix is to point the imports at the real packages and call StringAdapter directly. I'm not adding a local shim that re-exports the old names, because that would hide the mismatch. The serialization logic stays the same: the key name, the ordering and the unconditional write of username all remain.

Other adapters need the same treatment. Two of the ones that look up custom scalars also switch from adapterFor to responseAdapterFor. A test should check that the serialized variables still come out exactly as {"username": ...}.